The navigate button popup leaves it to each caller to ignore taps on disabled items. It also never shows an item's SVG bitmap icon: bitmap-only items lose their icon. Disabled items should never reach the click listener, and bitmap icons should display.

Right now the popup's item click handler calls mItemOnClickListener for every tap, and SKCellActivity filters with item.mIsEnable before calling SKBusinessEngine.HandleCellCtrlEvent. Any other caller has to remember the same guard. I am moving the enable check into the popup itself, so the listener hears only enabled items. The popup still dismisses on any tap. The activity's guard then becomes redundant, so I drop it and call HandleCellCtrlEvent directly.

In the adapter's icon logic, an item that has only an mSvgBitmap falls through to setImageDrawable(mDrawable), which is null, so the bitmap is never shown. I am adding a branch that shows the bitmap when it is set, with mDrawable as the fallback. An item that has only a drawable should also keep its icon, so the removal case needs all three of bitmap, drawable and icon name to be missing.

The test should add an item with a bitmap and assert that its ImageView holds that exact bitmap. It should also click a disabled item and assert that the listener is never called.